Several RecyclerView adapters, including the material officer's active-transaction adapter `ActiveTransactionMo`, store their rows in a list called `completemodels`, even when the rows are active, pending or user records. The name misleads anyone reading or debugging these screens. Each list should be named for what it actually holds.

`ActiveTransactionMo` takes a `List<Activemo>` in its constructor and keeps it in a field named `completemodels`. `onBindViewHolder` pulls each row from that list, and `getItemCount` returns its size. Nothing about these rows is "complete". The name looks copied from a completed-transactions adapter, and that makes it easy to think this screen binds the wrong data. The fix is a plain rename to `activemodels` for the field and the constructor parameter, plus its two uses. The constructor signature keeps the same types and order, so callers are unaffected and behaviour does not change.

The same pattern runs through sibling adapters. `ActiveAdapterForDriver`, `PendingMoisterAdapter`, `UserAdapter` and `MapedPoAdapter` get `activemodels`, `pendingmodels`, `usermodels` and `mappedmodels`, and I tidy similar names in `MaterialDenied` at the same time. The local `requestcomlete` is also misspelled, but I leave it alone to keep this pass small. A test would only need to confirm that the adapter still binds the given list and reports its size.